The compiled launcher receives the main class, main mode, VM parameters, arguments, passthrough flag and module path from the project's Java settings. It never receives the version-specific VM parameters configured in the JRE settings, so those entries have no effect at runtime. The launcher needs them, with each entry's version and parameters, in the configured order, because it tries them in that order.

Right now getJavaProperties builds its Properties straight from the JavaConfig through the properties(...) helper and returns the result. It covers mainClass, mainMode, vmParameters, arguments, allowVMPassthrough and a modulePath string joined with semicolons. Nothing is read from java.getJreSettings(), so any JavaOption entries a user defines there are dropped. The launcher side probably already has, or will get, code that reads these values by a known key scheme, so the keys have to be stable and ordered.

A flat Properties object has no list type. I will number the entries, versionParameters.N.version and versionParameters.N.parameters, starting at zero and following the iteration order of getEntries(). That order is the order the launcher tries them, and the javadoc will say so. I could encode everything into a single delimited string, but parameters can contain almost any character, so indexed keys are more robust. I will keep the helper call for the fixed keys, hold its result in a local, then add the indexed pairs. I read the values with getVersion(true) and getParameters(true), the same true-argument getters used for the other fields. An empty JRE settings list adds no keys at all. A test should check that two options produce indexes 0 and 1 in configured order with the right values, and that an empty list leaves only the existing keys.